The order record screen has several problems. When it opens, the list stays empty until the user does something, because nothing is loaded at start. Switching between the "not yet collected" and "all" tabs keeps the old page position, so a fresh tab can start mid-way. If a request fails, the pull-to-refresh spinner never stops. Load-more appears not to fire for the visible list. The order requests should also use the platform's default host name verification instead of the custom one. The screen should load at once, reset cleanly per tab, and recover from failures.

Right now the setup code builds the RecyclerView, adds the divider decoration, and then sets `orderAdapter` as the adapter. The load-more listener, though, is attached to `adapter`. The view shows one adapter while the paging callback sits on another, so scrolling to the end of the visible list probably never reaches `onLoadMore`. The fix is to hand `adapter` to `rv`, so the list users see is the one that pages. I still need to check that `adapter` is the one the load paths fill, and whether `orderAdapter` is used anywhere else afterward.

Setup ends with `addDown()` and fetches nothing, so the first tab is blank until the user acts. I'll call `getCache()` right after `addDown()`. `typeid` probably starts at the value for the first tab, and `getCache()` is probably that tab's loader, the same one the `tv_weiqupiao` click will call. I should confirm this against the field's default value.

In the click handler, selecting `tv_weiqupiao` sets `typeid = 2` and selecting `tv_all` sets `typeid = 0`. Both only recolour the tabs. The paging counters `pageNo` and `pageNo2` are left wherever they were. I'll reset `pageNo` to 1 and call `getCache()` for the first tab, and reset `pageNo2` to 1 and call `getCache2()` for the second. That way a tab switch always reloads from the first page. I considered calling `getOrderList()` or `getAllOrderList()` directly. The cache methods are the existing entry points for each tab, though, so I'm using those rather than going around them. The `tv_congzhi` branch is not part of this work, and I'll leave it as it is.

In both `getOrderList()` and `getAllOrderList()`, `onFailure` dismisses the progress dialog but never calls `srf.setRefreshing(false)`. After a failed pull-to-refresh the spinner stays up and blocks another pull. I'll add that call in both failure handlers, next to `dismissProgressDialog()`. I should also check that the success paths already clear it. Otherwise the same stuck spinner shows up on empty results.

Both request builders set the host name verifier to a `TrustAllHostnameVerifier` instance. The request is to use the platform default, `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl.HttpsURLConnection` import. The custom SSL socket factory from `HttpsConfig` stays as it is. One thing to watch: the shared `OkHttpFinal` builder is changed in place, so this probably affects other users of that builder too.

For tests, I want to pin down a few things. Opening the screen should trigger a load with no user action. Switching tabs should request page 1 each time. A failed request should leave `srf` not refreshing. Reaching the end of the list should fire load-more on the adapter that `rv` actually shows.